The birthday-event test for Job 20 signs up with a phone number that probably also belongs to another test's account, such as one added for the new video-moment test. Since the backend and database appear to be shared, the sign-up can fail or reuse another user. Each test needs its own phone number so runs stay independent.

`birthdayEventFromProfileStoresTheDateOfBirth` signs up as "imani20" with "+242060000201". It then waits until `userDao().getUserByPhone` with that same number returns a date of birth starting with "1990-05-17". Tests seem to pick numbers in the "+2420600002xx" range. The new Job 22 test takes "+242060000221", so the "…02" + suffix block is getting crowded. I expect that 0000201 collides with, or would soon collide with, another test's account. If the server or database outlives a single test, the sign-up could be refused, or the lookup could return the wrong row.

I'm moving this test to "+242060002001", which keeps "20" for the job and adds a separate suffix. Both the sign-up call and the DAO lookup must use the new number, or the await never succeeds. The assertions on "/api/event/last" stay the same. I still need to check the other test classes for numbers near "+2420600020xx" so this number is unique. The test should still confirm that the stored date of birth and the event for "imani20" belong to this freshly created user.